The toggle row's view holder no longer builds against the updated shared UI helpers: toggle callbacks and the accessibility description helper changed shape. The holder should be brought in line so toggling and its screen-reader description keep working exactly as before.

Right now ToggleVH registers its toggle callback through a `setOnToggled { }` setter call. It also calls `setContentDescriptionAndAction` as a plain function, passing the view (`this`) as the first argument, followed by the description string and the "toggle" action string. The shared components now probably expose the toggle callback as an assignable `onToggled` property, and the accessibility helper as an extension taking only the description and action. Other screens are moving the same way: toolbars assign `onNavigationIconClicked`, buttons assign `theme` and `text`, and the helper's parameters are `description` and `action`. So I update both call sites here to match, and I don't add adapters that keep the old forms alive.

Behaviour must not change. When `actionFromToggled` is null, a press still only refreshes the description. When it is set, the press sets On or Off and calls `clickListener(data)`. The description call now targets the implicit receiver, so I need to confirm that receiver is still the toggle view. Tests should check both toggle paths and the resulting content description and action text.